When parsing an MQTT binary frame fails partway, `MqttBinMsg.fromOutputData` and the other parse method beside it return a half-filled message rather than nothing. Callers cannot tell a good message from a broken one. A frame whose body fails to parse should yield null, like other unparseable input.

Today `fromOutputData` reads the command byte, creates the matching `MqttBinMsg` subclass, and then fills it from the buffer, all inside one try. The catch only prints the stack trace, so if filling throws after `binMsg` is already assigned, the method returns that partly filled object. The existing comment even says this outright. The second factory method further down has the same try/catch shape and probably the same flaw. Callers that null-check, which the contract already asks for on unknown command bytes and short echo frames, pass the broken object straight through.

The smallest fix is to clear `binMsg` to null in each catch. I could instead build into a local and assign it only on success, but resetting in the catch covers every path with one line per method. I'll update the doc comment so it lists a body-parse failure among the null cases. A test should feed a frame with a known command byte and a truncated body and assert null. It should also check that a well-formed frame still parses.